Tapping the image on a top-level comment does nothing, while tapping the image on a reply opens the image preview. Comment images should open the same preview screen, so both kinds of image behave the same way when tapped.

Today ImagePreviewClickListener is tied to SubCommentListAdapter. Both its field and its constructor take that concrete type, so only the sub-comment rows can use it. The comment adapter, now called CommentAdapter, wants the same behaviour for its own image. I could copy the listener into a second class that takes CommentAdapter, but that would duplicate the preview-launching logic. Instead I widen the field and constructor to BaseAdapter. Both adapters extend it, so a thin subclass can pass a CommentAdapter through super, and the existing SubCommentListAdapter call site keeps compiling unchanged.

The onClick body still needs a look. If it reaches into anything specific to SubCommentListAdapter through the adapter field, that will no longer compile and has to be reworked to use only the entity and the application context. A test should tap a comment's image and a reply's image and check that each opens ImagePreviewActivity with that entity's image.